The Lanne Za fragment's view binding exposes its list as rvLanneZa. Other screens are moving to descriptive names for their list views, and the fragment code expects recyclerView. The binding should expose that name so the fragment can reach its list without a mismatch.

FragmentLanneZaBinding has three public final fields: headerBar, noResultView and the RecyclerView rvLanneZa. The constructor assigns each one directly from its parameter. Fragment code that reads getBinding().recyclerView, as GalnoLixFragment does, will not compile against a binding whose field is named rvLanneZa. Several other bindings are getting similar renames of their list fields, such as categoriesList and menuList, so this file should follow the same naming.

I will rename only the public field to recyclerView. The constructor parameter keeps the name rvLanneZa, so the constructor signature and any code that calls it stay the same. The class's other code, such as a bind method that looks up the view by id, probably uses the parameter name or the id and not the field, but I should check that it still lines up.

Every caller that reads binding.rvLanneZa has to move to recyclerView, and I still need to search the project for those. A test should confirm that binding.recyclerView returns the RecyclerView passed to the constructor.